Preset-set checks against ComposeEmailSection values are split between two helpers, and the one in CursorReader only accepts Feature. All call sites, including the on-behalf appointments check here, should use one shared check that takes the section values they already pass, without changing behaviour.

Today hasAppointmentsForOtherUsers asks CursorHelpers.isInPresetSet whether APPOINTMENTS_ON_BEHALF is in the preset set. Only if it is does it build the current-user Uri with the READ/CONTACTS permission filter and run the query; otherwise it returns false. CursorReader already has isInPresetSet, which reads AppStores.EnabledFeatures.getPresetSet(), but it is typed on Feature. I am changing that parameter to ComposeEmailSection and pointing every caller at it, here and in AppointmentActions, VisibleAppointmentsHandler, VoiceSetupRequiredCheck, FilterSource and SequencePickerAction. The alternative is to keep both helpers, but then they could drift apart in how they read the preset set.

The guard must behave exactly as before. Without the preset, the method returns false and no query runs. With it, the existing query path runs unchanged. A test should pin both branches, including that no query happens when the preset is off. I keep the CursorHelpers import for now. I still need to check whether anything else in this file uses it, and whether callers elsewhere still pass Feature to the old signature.